The KDoc on StepsAvgSpeedDao.insertOrUpdate says that id is the primary key and that each id keeps one row which is overwritten by REPLACE. The table's primary key is actually time, so each accepted sample becomes its own row. The comment should describe the real storage model so readers don't misjudge the data.

The comment above insertOrUpdate claims id is the primary key and that inserts with REPLACE overwrite a single row per id. The table is keyed on time instead, so every accepted sample of an id lands in a separate row. The count lookup through findCountById also suggests an id can have several rows. Anyone reading the current comment would expect one row per id and could write queries or cleanup that assume it. The acceptance rules are still described correctly: the first sample for an id is stored as is, and later ones are stored only with a multiplier and at least 7000 ms after the stored one, otherwise dropped.

I am fixing only the first sentence and keeping the acceptance rules as they are. I am not changing the insert behaviour, because nothing here shows it is wrong, only the description. No code changes, so there is no behaviour to test. I should still check the entity definition to confirm time is the primary key.